The field on ServiceBinder that holds the open DocumentSession is named returnData. The name suggests a return value, not the live session that every dialog, editor and action reads stores from. That misleads anyone reading code like host.returnData.getTagStore(). The field should be renamed so its name says it is the current document session. All callers across the editors, models, actions and context setup should use the new name, and behaviour should stay exactly the same.

Right now ServiceBinder exposes the DocumentSession through a public field called returnData. ContextConfig.createContext assigns the model to it, and everything downstream reaches through it. DeleteTransactionAction uses host.returnData to get the account store, tag store and journal for its deletes. TransactionEditor, InvoiceEditor, ColumnBinding, DialogOpener, RegisterDataModel, DeleteActionCallbacks and OpenDocument do the same. The only problem is the name. It hides that this is the session, so comments such as "removed from the payments store" read against an unrelated-sounding field. I'm renaming the field to session rather than adding a getter. The codebase already reads the binder's fields directly (binder, settings, config), so a plain field keeps it consistent and the change stays mechanical.

Because it is a public field, the compiler will catch every reference I miss, including ones in files I haven't opened yet. I still need to sweep reflection or string-based lookups, if any exist. One oddity is OpenDocument, which reads getSession(context).session. That is a bit redundant, but it's correct and I'll leave it. The delete paths keep their checks unchanged: confirmDelete, and isRemovable before confirmation for invoices. No new test logic is needed. Existing delete and editor tests should pass untouched, which shows that each store call still reaches the same session object.